The three confirmation popups in this profile file still call the old two-button dialog helper on ErrorPopups, with yes/no naming for their parameters. The popups are the GPS-off one that offers location settings, the sign-out one, and the GPS-outside-region one that offers help. The shared popup API is being reworked across the app into primary and secondary buttons, with a body text instead of a message. This file has to move onto the reworked dialog call. Each popup must keep showing the same title, text, buttons and icon, and keep doing the same thing when confirmed.

Right now buildGpsOffPopup, buildSignOutPopup and buildGpsOutsidePopup all go through ErrorPopups.showResourceButtonsDialog. Each one passes a titleRes and a messageRes. It also passes a yesTextRes with an onYesClick lambda and a noTextRes for the dismiss button. The sign-out popup passes one more thing, an iconRes. The rest of the app is moving to a new popup vocabulary. Other screens are switching to primary and secondary naming, for example onPrimaryClick in showRemoveCardPopup and showGooglePayAddedPopup. So this file has to follow, because it calls the popup API the other screens are leaving.

I'll switch each call to ErrorPopups.showDialogWithPrimary. The parameters map one to one: messageRes becomes bodyRes, yesTextRes becomes primaryRes, onYesClick becomes onPrimaryClick, and noTextRes becomes secondaryRes. context, titleRes and iconRes keep their names. I'm staying with named arguments rather than positional ones. Several parameters are string resource ints of the same type, so swapping two positionally would still compile and only show up as wrong labels at runtime. I'm not folding the three builders into one shared helper either. Their resources and actions differ, and the task is a rename, not a restructure.

The actions must be carried over exactly. The GPS-off primary still calls context.openLocationSettings(). The sign-out primary still calls loadingState.show() and then dispatches MyAccountAction.Retry on the view model. The GPS-outside primary still calls context.openRenewIdHelp(). The cancel and OK buttons still pass no callback, so I need to check that showDialogWithPrimary treats a missing secondary click as a plain dismiss. I also need to check that it still accepts an optional iconRes, because only sign-out passes one. If the default icon behaviour changed, the two GPS popups could pick up an icon they didn't have before.

Other call sites of showResourceButtonsDialog probably need the same move before the old helper can go, and I'll search for them. A test, or a UI check, should confirm the following for each of the three popups. The title, body, primary label and secondary label map to the same strings as before. Tapping primary runs the same action, and sign-out specifically shows the loading state and dispatches Retry. Tapping secondary only closes the dialog.